The item binding class, and several sibling binding classes, still depend on our own in-house binding helpers: a custom click handler with its own callback interface, and a custom binding component type. Other binding code in the app is moving to the standard AndroidX data binding types and the generated click listener, which fires through its own callback. While these classes keep the old types, the bindings use two different sets of types and will not fit together. The item binding should use the standard types, and a click on the icon should still reach the state view model as it does now.

Right now ItemBindingImpl implements ClickHandler.ClickCallback. Its constructor makes a ClickHandler(this, 1) after the super call, so the handler can point back to the binding. Its onClick(int) reads this.state when the click happens and acts only if the state is not null. Both constructors take our own BindingComponent. The class is built on a family of custom helper types that the rest of the bindings are leaving. ListingCardBinding, ContactBindingImpl and NativeAdCardBinding make the same move together.

The replacement is mostly a type swap. BindingComponent becomes androidx.databinding.DataBindingComponent. ClickHandler becomes the generated OnClickListener in com.valrolio.android.generated.callback, and the class implements OnClickListener.Listener. That listener calls _internalCallbackOnClick(int), not onClick(int), so I rename the override but keep its body. I could leave a plain onClick method and have it forward the call, but then the binding would still carry a name the new interface never calls, so I use the interface's own method name. The id 1 passed to the listener, the mapBindings call with five slots and viewIdToIndex, and the order of the super arguments all stay the same.

There are edge cases to keep. The listener must still be created after super, because it holds this. The callback must still read state when the click happens, so a view model that is null or has been replaced is handled. Every caller that builds ItemBindingImpl probably passes the old component type and needs to be checked. A test should inflate the binding, set a state view model, trigger a click on the icon, and check that the view model is signalled. A second test should confirm that a click with a null state does nothing and does not throw.